The in-app messaging task state currently holds a provider from the app's own analytics and injection wrappers. The wanted behaviour is for it to take the Firebase analytics connector through Firebase's own provider type, so messaging tasks report through the real Firebase analytics instead of a parallel abstraction.

Today TaskState keeps a final field `task` typed as `Provider<AnalyticsClient>`, with both types imported from `app.analytics` and `app.inject`. The constructor takes that provider, stores it, and sets `sourceName` to "fiam", while `errorCode` starts out null. To hook into Firebase, the field and constructor must carry `Provider<AnalyticsConnector>` from `com.google.firebase.analytics.connector` and `com.google.firebase.inject`. I am changing the types rather than adapting an `AnalyticsClient` onto the connector, because a wrapper would add a layer whose only job is to forward calls.

Only the two imports and the two type mentions change here. The `sourceName` default and the null start for `errorCode` stay as they are. Every caller that builds a TaskState, and any code that reads `task` and calls `AnalyticsClient` methods on what the provider returns, probably needs updating to the connector's API. I still need to check where those callers are. A test should confirm that a TaskState built with a connector provider returns that same provider, that `sourceName` is "fiam", and that `errorCode` is null.